The status-handling branches in the HTTP update manager and the HTTP engine are written as nested "else { if … }" blocks closed by stacked braces. This is hard to read, and it is easy to misplace a brace when editing. I want flat else-if chains that are easy to follow, with exactly the same behaviour for every download status.

In HttpUpdateMgr, after the first branch, the code opens an else block containing an if on Status.ERROR_BADCRC. That if's else holds another if for USER_PAUSED or USER_CANCEL. The chain ends with "}}", a blank line and one more "}" to close the outer else. HttpEngine does the same: its USER_CANCEL branch is followed by "else { if (engineStatus == Status.USER_PAUSED)", then a final else that checks the hash and may set ERROR_BADCRC, closed by "} }". Nothing is broken, but the brace nesting hides that each of these is a plain exclusive chain. I am collapsing each "else { if" into "else if" and dropping the matching extra closing braces. A switch on the status does not fit well, because the engine's final branch does its own hash check and the first branches compare engineStatus. I must make sure every brace I remove is the partner of a removed "{". Otherwise the following "if (fileDetail.getStatus() != Status.COMPLETE)" check would end up inside or outside the wrong block.

Nothing else should change. A test should pin down the state each status produces. ERROR_BADCRC should give TQ_FILE_STATE_MISMATCH and remove "resume". USER_PAUSED or USER_CANCEL should give TQ_FILE_STATE_PARTIAL and store the resume info. In the engine, a pause should still record USER_PAUSED together with the final hash.